Gson parsing in FolderLoaderCallbacks and several other classes wraps the result of the instrumented-or-plain fromJson choice in an explicit cast to the target type. The cast adds nothing and clutters the code. Remove it everywhere while keeping parsing behavior exactly the same.

Right now the callback reads the raw string from `data`. It picks `gson.fromJson` or `NBSGsonInstrumentation.fromJson` depending on `gson instanceof Gson`, then casts the conditional's result to `SimpleData`. Both branches take `SimpleData.class`. The cast is only needed if one of them returns a raw `Object` rather than `T`. I'm assuming `NBSGsonInstrumentation.fromJson` is generic over the `Class<T>` argument, like Gson's own `fromJson`. I should confirm that before relying on it, because if it returns `Object` the code won't compile once the cast is gone. If it is generic, the cast does nothing and I can drop it.

The same pattern appears in `ConversationTopManager`, `MissionStatusTask`, `ChatLiveListTask`, `NoFinishActiveTask`, and probably other files, so I'll clean them all up together. Nothing changes at runtime: the branch choice and the null check on `simpleData` stay as they are. A successful build is the real test. A parse test that feeds valid JSON and null input and checks that `getResult()` and the null path behave as before would cover it.